The venue detail screen has several small but visible bugs. Pull-to-refresh keeps spinning forever when loading fails or times out. Venue descriptions that contain Chinese text or special characters can show up garbled or cut off in the description area. Tapping a picture in the comment list can open the wrong comment's images, or crash, once the list holds more comments than the first page. The city lookup can also touch a location client that has already been replaced or cleared. Each of these should behave correctly without changing how the screen looks.

Four separate problems sit in this activity. In the location setup, mlocationClient is nulled out and then reassigned. The anonymous listener reads that field at callback time, both to stop after a successful fix and to stop and destroy the client after any callback. If the setup runs again, or the field is nulled before the callback arrives, the listener acts on a different client or hits a null. I'll capture the new client in a final local, still assign it to the field, and have the listener use only the local. That way each listener stops and destroys exactly the client it was registered on. I'm not changing the one-shot behaviour described in the comment, so the 2000 ms repeat option can stay as it is.

For the description, loadData is called with the charset in the MIME type and a null encoding. With a null encoding, loadData treats the string as URL-encoded. Any '#', '%' or '?' in the HTML then breaks or truncates the content, and non-ASCII text can come out wrong. Escaping the HTML myself would work, but loadDataWithBaseURL takes raw markup. So I'll pass null as the base URL, "text/html" as the MIME type and "UTF-8" as the encoding, and update the comment to match.

onError and onFail hide the share and save icons and show the loading error states, but they never end the refresh. A user who pulls to refresh and hits a failure sees the header spin forever. I'll call refreshLayout.finishRefresh() at the start of both. I should check that calling it when no refresh is running is harmless in the refresh library we use, because these callbacks probably also fire on the first load.

In the comment-image click handler, the position indexes venuesCommentBean.getResponseObj(). That field probably holds only the most recent page, while the adapter keeps all accumulated comments. A position past the first page then picks the wrong item or goes out of bounds. Reading from venuesCommentAdapter.getData() keeps the index in step with what is on screen. Tests should cover: tapping an image on a comment past the first page shows that comment's pictures, a failed or timed-out reload stops the refresh indicator, and a description containing '%', '#' and Chinese characters renders in full.